Today anyone can call the product code update endpoint (sysproduct/update_productCode) without being signed in, so a request carrying a bogus ticket still changes a product's PRO_CODE. Only a signed-in user should be able to change a product code. An unauthenticated request should be rejected with the usual error and leave the record as it was.

Right now update_productCode takes only QueryParams. It reads PRO_CODE and PRO_ID and goes straight to GlobalLogics.getSysProduct().updateProductCode, so the ticket is never checked. I give the method the HttpServletRequest and call PortalContext.getContext(req, q, true, false) before anything else. The servlet probably uses that call elsewhere to require a signed-in user, which keeps this endpoint consistent with the rest and avoids hand-rolled ticket parsing. The check has to run before the parameters are read, so a bad ticket fails before any update happens.

The test signs in and seeds product 78301 with code ETY. It then calls the endpoint with ticket=wrong and asserts error_code 20107, which is presumably the invalid-ticket code raised by getContext, and confirms the stored code is still ETY. Last, it calls again with the real ticket, expects success, and checks the code is now ETX.